In the topic-picker dialogs of the forum post screen and the forum list fragment, the field that remembers which topic is chosen is called `paySelected`. The name suggests payment, so readers misread what it holds. Rename it in both places to something that says it is the chosen topic position. How the dialogs behave must not change.

The field is `paySelected` in FaBuLunTanActivity and in LunTanFragment. It holds the index of the topic picked in the grid dialog, which the LunTanFragment comment says is 0 for "全部". When the dialog is rebuilt it goes into `changeState` on the adapter to restore the highlight, and `onItemClick` sets it. Nothing about it concerns payment. The name was probably copied from a payment-method picker, and it sits next to `lastPosition`, so readers may think it has some billing meaning.

I'll call it `selectedPosition`. That pairs with `lastPosition` and matches what the doc comments already say. In each class it is a private field used in three places: the declaration, the `changeState` call and the click handler. It is a pure rename. The initial value of 0, the restore-on-rebuild behaviour and the confirm-only use of the cached title all stay the same. The activity's Javadoc names the field, so I'll update it and its inline comment in the same edit. There's no logic to test. A manual check should confirm that reopening each dialog still highlights the previous choice.